The bookshelf store test forces itself into Robolectric's native graphics sandbox, and its class comment says every store-opening test must do the same. That rule no longer fits how the store tests run. The test should run in the same default sandbox as the other store-opening tests, with a comment that matches.

Right now BookshelfStoreTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment explains why: the ObjectBox native library binds to the first Robolectric sandbox that loads it, so each test that opens the store has to land in the same sandbox as the start and reading tests. If those tests, or a project-wide Robolectric setting, now use the default graphics mode, this class is the only one asking for NATIVE. That would give it a different sandbox, and whichever store test loads the library second would fail, depending on run order.

I'll drop the annotation and its import, and cut the comment down to the Linux x86_64 note. I won't spread NATIVE to the other tests, because this test has no need for native graphics itself. Before I change anything, I still need to check the start and reading tests and any robolectric.properties, to confirm they really run in the default mode. The check that matters is running the whole store suite together in both orders, so no test hits the wrong-sandbox load failure.